Login request codes, result codes and login types are written as bare numbers (5001, 5002, 6001, 7001) in many places across the app. This makes the callers hard to read and easy to get out of step. We want each value named once, on LoginActivity, and every caller to refer to it by that name.

In ActivityStreamOnlineListFragment, the favourite toggle sends a visitor who is not signed in to LoginActivity with the literal 5001 and does not toggle. The same 5001 shows up in GenieEntityDetailsActivity, the proofer activities and GenieActivityStaticMethods.doSecureCheck. GenieActivityStaticMethods.doLoginActivityResult then compares against 5001 and 5002, so the link between launcher and handler holds only because the numbers happen to match. I'm putting shared constants on LoginActivity, such as LOGIN_REQUEST_ACTIVITY, rather than a local constant in each class, because doLoginActivityResult has to agree with every caller.

The values themselves must not change. Anything still using a literal 5001 or 5002, whether in handlers or in files I haven't touched, still has to match after the switch. Here I only swap the literal in startActivityForResult and update the comment. The is_home extra stays a string literal. I'll search the project for any remaining 5001, 5002, 6001 and 7001 literals. A test should pin that LOGIN_REQUEST_ACTIVITY equals 5001. It should also check that doLoginActivityResult still finishes the activity when this code comes back with a non-authenticated result.